Several popups, activities and click listeners navigate by route path through a local `unnamed.Router` helper instead of ARouter itself. Route-based navigation should go straight through ARouter everywhere, including the distribution-center link in the subsidy popup, so there is one routing entry point.

Right now PickSubsidyPopup's text click calls `Router.getInstance().build("/distribution/center").navigation(context, new NavigationCallback(1))` and then dismisses. The same `Router` call pattern shows up in SelfBuyRightsPopup, CouponDetailPopup, RemindUserKeepRightPopup, GlobalLuckActivity, MyTeamDetailActivity, ContributionHomeActivity and listeners such as DividerClickListener and CancelClickListener. The call chain (getInstance, build, withString, navigation) already looks like ARouter's API, so I'll swap the receiver to `com.alibaba.android.arouter.launcher.ARouter` and keep the arguments as they are.

I'm keeping the path strings and the `NavigationCallback(1)` argument exactly as they are. Some paths must match annotations on target activities (GlobalLuckActivity notes this for LastLuckUserActivity). Each file outside package `unnamed` loses its `unnamed.Router` import. For classes already in package `unnamed`, the type resolved implicitly, so those only gain the ARouter import. Whether `Router` can be deleted afterward still needs a look for remaining callers. A check should confirm that tapping the subsidy text opens the distribution center and closes the popup.